If the mod's config file holds malformed JSON, for example after a hand edit leaves a stray comma or brace, loading it crashes instead of recovering. A broken config should be treated like a missing or empty one: fall back to defaults and rewrite the file.

Right now ModConfig.load() checks whether CONFIG_PATH exists, reads it with Gson, and returns the parsed config if it is non-null. It catches only IOException, which covers read failures. Gson reports syntax errors with JsonParseException and its subclasses such as JsonSyntaxException. Those are unchecked, so they pass that catch and escape load(), and a single typo in the file probably stops startup. An empty file already works because it parses to null and drops through to the defaults path.

The fix is to catch JsonParseException in the same multi-catch as IOException. A malformed file then follows the existing fallback: the stack trace is printed, defaults are built, and they are written over the file. I am not using a broad catch of Exception, because that would also hide real bugs in the config class. I am also updating the javadoc to list malformed JSON as a fallback case. A test should write invalid JSON to the path, call load(), and check that it returns defaults without throwing and that the file afterwards holds valid default JSON.